New-message alerts never appear. Startup's message-alert step, and the background incoming-call step, cannot be built, because the app's notifier and those components have nothing to construct them. Messages therefore arrive unannounced. Each message from another user should raise a banner or a notification, honouring do-not-disturb.

Today `postNotification` is written against a guessed API. It calls `alertChecker.isForeground()` as a method, and it goes through a static `RetryDispatcher.dispatch` with the notifier, the alert, the DND flag and a literal 2. Now that the alerts component is constructed for real, with a `RetryDispatcher` instance and an `ActivityForegroundTracker`, the handler should use what those types actually expose. The tracker holds `isForeground` as an observable whose value can probably be null before any activity reports in. I compare with `== true` so that an unknown state counts as background and never plays sound directly. The notifier gets an instance call, `dispatch(active, silent = dndEnabled)`. Whether it retries on its own in place of the old literal 2 still needs a look.

Behaviour during do-not-disturb stays the same. The alert is still dispatched, marked silent, and we return before playing the ringtone or vibrating. The bindings change alongside: `ModuleBinding` kind 4 builds the notifier, `ModuleTripleBinding` kind 3 builds `BackgroundCallComponent`, and `ComponentFactory` kind 1 builds `MessageAlertsComponent`. A test should pin down three cases. A null foreground value plays nothing. DND dispatches with silent true and stops there. Foreground without DND dispatches and then plays the sound.